In the house list screen, a failed "load more" request skips a page: the page number has already been raised, so the next attempt asks for the page after the one that failed. Also, an empty or list-less response can leave the load-more spinner running. Retrying should fetch the missed page, and loading should always finish.

onLoadMore raises mPageIndex before it sends the request, and the doc comment says plainly that onLoadFailed does not lower it again. So when page 3 fails, the counter stays at 3. The next pull asks for page 4, and page 3 never shows up. The fix is to decrement in onLoadFailed, but only while mPageIndex is above 1, so a failed first-page refresh can never push it to 0. Decrementing there, not in onLoadMore, keeps the raise-before-request pattern, and both the network-placeholder branch (code 1000) and the toast branch get the same correction. The doc comment needs updating to match.

The success handler returns early when bean or bean.list is null and never calls mRefreshLayout.finishLoadMore, so the footer can stay busy. I'll finish load-more on both early returns. Tests should cover: a later-page failure followed by a retry requests the same page, a page-1 failure keeps the index at 1, and a null response stops the load-more state.